WhaleResult and its sibling RPC model classes use field-name annotations and type-reference classes that come from unclear, mismatched packages. Responses with keys like custom_conf, block_conf and mock_conf should map reliably onto the model fields, and all models should follow one consistent convention.

Right now WhaleResult annotates customConf, blockConf and mockConf with an annotation named `b` from `h.q.e.v`, whose purpose is unclear. Its `fieldTypeClassRef` points at a `FieldTypeRef` from `sdk.rpc.serialize.reflect`. The sibling models disagree with each other. Most import `FieldTypeRef` from `h.a.o0.y` and `SerializedName` from `h.q.e.v`. GenerateCaidRequest takes `FieldTypeRef` from `common.rpc.type.ref` and also uses `b`. Because there is no single source, whether a snake_case key actually binds depends on which class each file happens to resolve.

I will switch every model to Gson's `com.google.gson.annotations.SerializedName` and point `fieldTypeClassRef` at `com.bytedance.rpc.serialize.ActorPageInfo` in all of them. Keeping the `b` alias would preserve the confusion. The JSON key strings, field names and `serialVersionUID` stay as they are. `fieldTypeClassRef` is a private static field and is probably read reflectively, so I still need to check that the serializer works with the new class. A test should deserialize JSON containing custom_conf, block_conf and mock_conf into WhaleResult. It should assert that all three fields are set, including the nested BlockDecisionConf.